Fetching movie details fails for accounts whose username or password contains characters such as &, #, + or spaces. The credentials need to reach the get_vod_info request intact, so that users with such credentials can open movie detail information like everyone else.

Right now fetchVodInfo builds apiUrl by interpolating username and password straight into the query string of player_api.php. If a password contains &, the server sees a truncated password plus a stray parameter. A # cuts the query off as a fragment. A + or space may be read as something else. The request is probably then rejected or returns no movie data. The fix is to percent-encode both values with URLEncoder.encode using UTF-8 before putting them into the string. That is the smallest change that keeps the current string-building style. Using OkHttp's HttpUrl builder with addQueryParameter would also work. But it means restructuring how dns and the path combine, and dns may carry its own scheme or port quirks.

URLEncoder does form encoding, so a space becomes +, which PHP decodes back to a space. vodId and action stay as they are, since they are probably plain values. Other endpoints that build player_api URLs the same way likely need the same treatment and still need a look. A test should use credentials containing &, #, + and spaces and confirm that the request URL decodes back to the exact originals.